The base view holder for chat messages does not line up with the libraries the project actually depends on. Its image loading, link preview and main-thread calls go through classes in short, unclear packages such as `v1.ImageLoader`, `g3.UiThread` and `f3.SourceContent`. That makes the class hard to read and keeps it from building cleanly against the real dependencies. It should use the genuine Glide, link-preview and kandroid APIs the way the neighbouring view holders do. The sender avatar in incoming messages should also show as a circle, like the other user avatars in the app.

Right now `MessageViewHolder` imports `LinkPreviewCallback` and `SourceContent` from `f3`, `UiThread` from `g3`, `CenterCrop` and `RoundedCorners` from `j2`, `DrawableTransitionOptions` from `l2`, `RequestOptions` from `s2`, and `ImageLoader` from `v1`. It's unclear what these packages are. The call shapes, though, are exactly Glide's: `with(context).load(...).apply(RequestOptions()...).transition(...).into(...)`. The link preview callback and the `runOnUiThread` block also match the link-preview library and kandroid. The sibling view holders I'm converting at the same time (group users, course status, checklist) already move to `com.bumptech.glide`, `com.pawegio.kandroid` and friends. This class should follow the same pattern so the whole adapter layer talks to one set of real dependencies.

The fix is mostly a rename at the call sites. `ImageLoader.with` becomes `Glide.with` in both places: the link preview image and the sender avatar. `UiThread.runOnUiThread` becomes kandroid's top-level `runOnUiThread` inside the download progress polling. That matters because the status check and progress update run off the main thread. The existing comment says as much, and `checkIcon` and `downloadProgressBar` must only be touched on the UI thread. I'm not going to wrap a `Handler` myself. Kandroid is already being pulled in by the other holders (`runDelayed`, `runDelayedOnUiThread`), so using it here keeps things uniform. The zero guard on `bytesTotal` stays as it is, so a download that hasn't reported its size still shows 0 instead of dividing by zero.

Two things are not pure renames. First, the timestamp is currently formatted as an extension, `timestamp.transformTimeStampForChat(itemView.context)`. I'll call it as a plain function taking the timestamp and the context. I still need to check that `transformTimeStampForChat` is declared with that parameter order and accepts a nullable or `Date` timestamp as used here. Second, the sender avatar currently uses `RequestOptions.defaultOptions()`. I'll switch it to `RequestOptions.circleCropTransform()` and keep the 30dp `override` and the `ic_account_gray` placeholder. That brings it in line with the group users and manager checklist avatars, which use circle crop. It is a visible change: avatars become round.

The link preview branch keeps its `CenterCrop()` plus `RoundedCorners(getDpiTopx(9))` transform and its `placeholder_image` placeholder. Only the import origins change, so the preview thumbnail should look the same. For the sender avatar's Glide call, `GlideUrlWithQueryParameter(user?.image)` can receive a null image. I'm leaving that path alone; Glide should fall back to the placeholder, but it's worth confirming. Other users of the old `v1`/`g3`/`s2` names elsewhere in the project probably need the same treatment, and the build will tell me where.

For tests, I'd pin down a few things on a bound incoming message. The sender avatar request should use a circle-crop transform at 30dp square with the gray account placeholder. A link preview with images should load `images[0]` with center crop and 9dp rounded corners. The timestamp text should equal what `transformTimeStampForChat` returns for the same timestamp and context. A download status check that reports success should make the check icon visible on the main thread, and a zero byte total should give progress 0.